In the car add/edit screen and its neighbours, several variables and methods have names that say something other than what they hold or do. The car editor keeps its event ID argument in a field called `userId`. The handler for the owner-search button is named after tag assignment. The view model's user lookup is called `findMember`. Because of this, every call site needs a comment to explain which ID is which, and it is easy to pass an event key where an owner key belongs. The names should match what they carry, and behaviour should stay the same.

Right now `CarNewEditFragment` reads `getEventID()` from its arguments into a field named `userId`. It then passes that field as the second argument to `mainViewModel.addCar`, with `carData.userId`, the real owner, passed a few positions later. There is a comment there whose only job is to warn that the two user IDs mean different things. The button listener for `buttonSearchOwner` calls `openTagAssignment`, but that method builds a `FindUserAction` to pick an owner. The AsyncTask that loads the owner calls `mainViewModel.findMember`, yet that method just calls `getUserByKey` on the database. The problem is only naming. Nothing misbehaves today, but a reader has to trace each value to learn what it is.

I'm going to rename these in place and not restructure anything. The field becomes `addToEventKey`, which matches the parameter name I'm giving `addCar` in `MainViewModel`. `openTagAssignment` becomes `openOwnerSearch`, and `findMember` becomes `findUser`. I'll keep the comment at the `addCar` call site and only update the field name in it, because the event-versus-owner distinction is still worth stating. I'll keep the local `userId` inside `doInBackground` as it is, since there it really is a user key.

Renaming `findMember` touches other callers. `UserNewEditFragment` calls it and has to switch to `findUser`. Any other callers still need a project-wide search. While I'm in there, the same kind of misnaming shows up in nearby code. In `UserNewEditFragment`, `ownerName` holds the club key. In `WeightAddFragment`, `carOwnerKey` is the event key passed to `addWeight`, `getAttendingCars` and `loadCarsByKeys`. `addWeight`'s `smartPhoneId` is really a freight type key. I'll fix those too. None of this should change behaviour, so what matters is that it compiles and the existing flows still work: adding a car still attaches it to the right event, and the owner lookup still fills in the owner.